The delete-barcode flow classes carry the barcode being removed in a constructor property called `valueInlined`. The name gives no hint of what it holds, so the collector and its flow are hard to read. The property should be named for what it is, the barcode being deleted.

`DeleteBarcodeChangeFlow` takes an upstream `Flow<Any>`, a `SalePointBarcodeModel` and the view model. It wraps the downstream collector in `DeleteBarcodeChangeFlowCollector`, which gets the same model. On `emit`, the collector removes that model from the received set. As the comment says, this changes the shared set itself, and a change is emitted even when nothing was removed. In both classes the model is stored as `valueInlined`. It is unclear what that name is meant to convey, and next to the `value` parameter of `emit` it reads almost like the value itself. I am renaming it to `barcode` in both classes, including the argument where the flow builds the collector. Any other reference to the property probably needs a look as well.

This is a pure rename, and the properties are private, so callers that pass the model positionally are unaffected. Any named-argument call sites would still need updating. I am deliberately not touching the in-place `remove` or the unconditional emission. Changing those would change behaviour, which is outside a naming cleanup. There is nothing new for a test to pin down. Existing tests of the delete flow should pass unchanged.